The profile screen's pager only offers the profile and "your diabetes" pages, with its treatment, ranges and units forms, so there is no way to reach the settings (device connections, change password and the like) from there. Users should be able to swipe to a settings page after the second page. That page must stay put and keep its state when the second page swaps forms.

Right now TreatmentContract's getItem returns the profile for position 0 and the current second fragment for anything else. getItemPosition marks only the profile as unchanged and reports POSITION_NONE for every other object, which is what makes the pager rebuild page two when show() swaps in a treatment, ranges or units form. SettingsFragment now uses the androidx Fragment, so it fits this adapter. I'll keep one settings instance alongside profile and return it for position 2.

The reversal in getItemPosition matters. If I left it as "only profile is unchanged", every swap of the second page would also report the settings fragment as gone, so the pager would tear it down and re-add it. Checking identity against second instead means only the swapping page is invalidated. The class comment needs to mention the third page. The adapter still takes count from its caller, so that caller probably has to pass 3 now or the page never appears. That call site, and any tab titles, still need a look. A test should pin down that getItem(2) is the settings fragment, that getItemPosition returns POSITION_UNCHANGED for both profile and settings and POSITION_NONE for the current second fragment, and that this holds after a form swap.